The time span model used by the sleep chart names its fields the wrong way round. The value exposed as the "end time" is really the span's start, and the "start time" is really its length. The horizontal stacked sleep bar only works because it reads them crossed, and it needs a comment to warn readers. This is a trap for anyone who builds or reads spans. I want the model's names to say what they hold: a start time and a duration. The chart's gap filling, timeline bounds, bar positions and touch labels must behave exactly as they do today.

Right now the horizontal stack bar reads each span crossed. `getEndTimeMillis()` is treated as where the span begins and `getStartTimeMillis()` as how long it lasts, and a comment near the gap-filling loop explains this. The code is correct, but only because every reader keeps the swap in mind. The loop computes the gap as the next span's begin minus the current begin minus the current length. If that gap exceeds 60000 ms, it inserts an "awake" span that starts at the current span's end and lasts for the gap. The timeline's `startTime` is the first span's begin, and `endTime` is the last span's begin plus its length. In `onDraw`, `calX` and `calX2` are the bar's left and right edges, and the touch popup formats begin and begin-plus-length.

The cause sits in the model, not the chart. The constructor takes `(endTimeMillis, startTimeMillis, label)`, but callers pass a start and a duration in that order, so the names are simply wrong. One easy option is to keep the old names and just improve the comment, which the file already leans toward. That leaves the trap for every other user of the class. Another option is to keep true start/end semantics and compute an end. But callers, including the gap insertion here, construct spans from a duration, so that would change what they must pass. I'll rename instead. The first slot becomes the start time and the second becomes a duration with its own accessor. The positional order stays the same, so existing constructor calls keep their meaning without edits.

The danger is that `getStartTimeMillis()` keeps its name but changes meaning, from length to begin. That compiles silently anywhere else it is used. Every call site of `getEndTimeMillis()` will stop compiling, which is helpful. Every call site of `getStartTimeMillis()` outside this view still needs a look, because it probably meant duration and has to move to the new accessor. In this view I'll go through each expression and swap both reads together. Then the warning comment can shrink to the note that gaps are filled in the passed list, which is the same list held as `barData`.

The edge cases are unchanged by intent. A gap of exactly 60000 ms or less gets no awake span, because the comparison is strict. After an insertion the loop steps over the new span, whose own gap to the next is 0. The touch check is half-open, from `calX` inclusive to `calX2` exclusive. A `touchX` of -1 lies left of every bar, and only the first match is highlighted.

A test should pin the worked numbers in the comments. A span at 0 lasting 10 minutes followed by one at 15 minutes should produce a 300000 ms awake span starting at 10 minutes. With width 1000 and an 8-hour timeline, a span starting at 2 hours and lasting 1 hour should map to x from 250 to 375. It should also check that `startTime` and `endTime` come from the first span's start and the last span's start plus duration, so the rename provably changes no output.